The track-info dialog code in AudioplayerActivity calls helpers named only by numbered accessors (access$5300, access$5500, access$5100), so nobody can tell what each step does. The wanted outcome is that these calls read by their purpose, with no change in behaviour.

This runnable removes dialog 3 and then calls access$5300 and access$5500. Only after that does it fill infoTitle from the item, empty the artist, album, genre and description fields, and set infoUrl. It then calls access$5100, sets showingInfo and shows dialog 2. The track-info callback runs the same steps but calls access$5500 after the fields are filled, and the comment here points out that difference. From how they are used, the three helpers reset the stored track info, prepare the dialog, and push the fields into the view. So I'm renaming them resetTrackInfo, prepareTrackDialog and updateTrackView. The comment has to say prepareTrackDialog.

I won't touch the call order or the field assignments. Moving prepareTrackDialog to match the callback would be a behaviour change, and this is only a rename. The same call sites appear in other copies of the $18 runnable and the $17 callback, and every one needs the new names. The declarations in AudioplayerActivity probably have to change too, and I still need to check that nothing else calls the old accessors. The dialog should come out the same as before, fields and ordering included.